On the search screen of DbMain, two things go wrong. A keyword with spaces, Chinese characters or reserved symbols is put into the search request as it is typed, so the request can come back wrong. Opening a book from the results sends the screen's own id as its category or topic, not the book's. Searches should work for any keyword, and a book opened from the results should carry its own category or topic.

The search builds its request with String.format, putting `word` straight into the keyword parameter. A space, an ampersand or a non-ASCII character then breaks the query string or arrives mangled. I'll wrap the word in Uri.encode before formatting. That escapes everything reserved, so it suits a single query value better than hand escaping. The `status` parameter is numeric, so it stays as it is. An empty keyword still encodes to an empty string.

When a result is tapped, the current code puts the activity's `id` field into categoryid or topicid depending on `type`. On a search screen that field probably isn't the book's category or topic at all. Each result row likely carries its own "categoryid" and "topicid", so I'll read them from DATA.get(item), as "id" and "name" are read already. The other extra stays "0". If a row ever lacks the field, toString would throw, so the search reply's fields still need a look. A test should search a multi-word or Chinese keyword, check the encoded URL, then tap a result and check that the intent's extras match that row.